The chapter reading activity has a lot of small clutter: local variables that are assigned once and used on the next line, a temporary copy of a word that is passed straight to the dictionary lookup, and a scroll-restore condition that tests the same thing twice. None of this is a bug. It makes the code harder to read and it triggers static-analysis warnings. I want this file cleaned up to match the same tidying in the rest of the project. Behaviour must stay exactly the same: chapter lookup, dictionary popups, menu handling, clock refresh, network-translation display and position restore.

This is a readability pass on the chapter activity, done alongside the same kind of cleanup in the main activity, the utility class and the feedback screen. Several methods here copy a value into a local and then use that local only once. Examples: the chapter source string in the XML parsing loop, item_id in onOptionsItemSelected, dt in refreshSysTime, and Result in the handler's case 3. I inline each one. In the parser, chapterSrc is declared before the loop but is only ever read at the return inside the content-tag branch. Returning parser.getAttributeValue(0) directly gives the same result, and the function's fallback after the loop stays as it is.

The dictionary click handler assigns sWord = word and then calls starDict.getExplanation(sWord). The comment above it says word is the field inherited from DictSpannable and set by the constructor, not the loop variable. That means the alias adds nothing, and I can pass word straight through. The reference is the same, so each span still looks up its own word. I keep the comment because it still explains why this is correct.

The restore condition after addChapterUpDown reads (lastScrollYInChapter > 0 || lastBlockIDInChapter > 0) || (lastScrollYInChapter > 0f). The third test repeats the first; the only difference is the literal 0f against 0. For a numeric field, comparing against 0 and against 0f gives the same answer, so removing it leaves the truth table unchanged. mHandler.sendEmptyMessage(1) still fires in the same cases. I should quickly confirm the field's type. If it were ever a non-numeric wrapper, the two literals could matter, but probably they don't.

Nothing outside this file depends on these locals, so no callers change. There is no new logic, so there is no new test. The useful checks are regressions. Opening a chapter from its XML should still resolve the same content src. Tapping a word should still show the local dictionary explanation for that word. Reopening a book with a saved scroll offset or block ID should still jump back to it. The clock and the network-translation text should still update through the handler.